The adapter and click-listener classes are cluttered with leftovers that add nothing. Examples are a `(ViewGroup) null` cast on the parent argument of inflate, comments after each `@Override` that name the framework interface, and explicit `super()` calls in listener constructors. We want these classes to read like ordinary hand-written Android code, with no change in behaviour, so they are easier to review and maintain.

In GenreCardAdapter, onCreateGenreCardViewHolder inflates R.layout.item6 with a parent passed as `(ViewGroup) null`. It then sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. getItemCount, onBindViewHolder and onCreateViewHolder each carry an `@Override` followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. None of this changes what the code does. The annotation already says the method overrides something, and the comment only repeats the supertype that the class declaration shows. I am keeping the inflate call and its null parent as they are and only dropping the cast. The cast exists to pick an overload, and I expect the two-argument inflate(int, ViewGroup) to resolve without it. The compiler should confirm that. Rows still get their layout params set right after inflation, so nothing about sizing changes.

The same tidy-up applies across the project. MoviesAdapter and CollectionsAdapter get the same cast and comment removal. The tab, promo and item click listeners lose their redundant `super()` calls and their `View$OnClickListener` comments. Behaviour must stay identical, so I am not changing what any body does or touching signatures. For tests, a clean build is the main check, plus confirming that a bound genre card still inflates at full width and responds to taps.